The edge settings screen and the rest of the app disagree about where the animation speed and the notch option are kept. The speed chosen on the slider should be the same value the rainbow edge preview and the live effect start from, and reopening the screen should show it again. Likewise, whether the four notch rows show should follow the same stored notch setting the overlay uses, so the screen is a trustworthy editor.

Today the settings activity saves speed with SettingsPrefs.setEdgeSpeed, reads it back with getEdgeSpeed to set seekBarEdgeSpeed, and decides notch-row visibility with isNotchEnabled. The rainbow view, however, initialises itself from SettingsPrefs.getSpeed. So the slider and the animation probably read different accessors, or the screen calls names the preferences helper no longer offers. I will switch the activity to setSpeed/getSpeed and getEnableNotch so that one name maps to each setting. I could add setEdgeSpeed and isNotchEnabled as aliases in SettingsPrefs instead, but that keeps two spellings for the same value and invites them drifting onto separate keys. The rest of the activity keeps its logic. It still persists the view's reported speed after applySpeed rather than the raw progress, casts the long back to int for the progress bar, and maps the notch flag to 0 or 8 for only the four notch rows.

The edge cases come from the view. setSpeed raises anything below 1 to 1, so a zero slider position is stored as 1. The turn duration also has a floor of MIN_TURN_MILLIS, which matters only for how the animation looks. Other callers of the old accessor names still need a look. A test should check three things. After the slider moves, the stored speed equals rainbowView.getSpeed(). A freshly created EdgeRainbowView and a reopened screen both start from that value. With the notch setting off, exactly the four notch rows are GONE.